The bill calculators sometimes show one day too few between the from-date and the to-date. This happens when the period crosses a daylight-saving change. The day count feeds the bill, so spans that include a clock change should still count whole days correctly.

In FragBillCalNet, the days helper parses both date fields with dateFormatter and takes the millisecond difference. It divides that by 1000/60/60/24 using integer division, then clamps negatives to 0. Integer division truncates. When the span includes a spring-forward switch, one of the days is an hour short, so the gap falls just under a whole number of days and loses a full day. Rounding the gap to the nearest day with Math.round over 86400000.0 absorbs an hour either way. Parsing already drops the time of day, so the real gap is always whole days plus or minus that hour, and rounding is safe. Switching to a calendar API would be a bigger change than this bug needs.

The javadoc currently says "truncated" and needs to say "rounded". The clamp at 0 stays the same, and empty or unparseable fields still give "0". The same division pattern sits in the sibling bill fragments, so those need the same rounding. Any remaining fragments with this pattern still need checking. Tests should cover a span across a spring-forward change and one across a fall-back change, each giving the exact day count. They should also pin equal dates at 0, a reversed span at 0, and four days apart at "4".